LabelByPagerListFragment still uses an unclear inherited method, T2(true), where the retain-instance call belongs. It also uses the old Logger and FontUtils classes that the other fragments no longer use. It should read and build like the sibling fragments: retain its instance through the standard Fragment call, take BaseFragment from the core fragment package, and use the shared logger and font helper.

The constructor now calls T2(true). By its place and argument, and by the same pattern in the other fragments, that is probably the retain-instance setting. The file also gets Logger from app.common.log and applies the title font with FontUtils.applyFont on tvTitleLabelPager. The sibling fragments (SearchNoteBookFragment, MainNoteFragment, LaunchPageFragment) are moving to app.logging.Logger, app.notes.main.util.FontUtils2 and BaseFragment from app.altenix.core.ui.fragment. They also replace T2(true) with setRetainInstance(true). If this fragment stays on the old names, it stops compiling once those classes move or go away. Keeping it matching the others is simpler than keeping compatibility shims in place.

The change is only imports and two calls, with no logic change. I add the explicit BaseFragment import, switch Logger to app.logging, and switch the font helper to FontUtils2.applyFont on the same view. Constructing the fragment then calls setRetainInstance(true). I still need to check that the Logger methods this file calls exist on the new class, and that FontUtils2.applyFont accepts the same view type. I also need to look for any other obscure BaseFragment calls in this file that weren't renamed. A useful test builds the fragment and checks getRetainInstance() returns true, and checks that onCreateView still returns the binding root with the font applied.